The code that checks the suggest database for updates is hard to follow because its names don't match what they hold. SuggestEntry stores the database version in a field called "rating" and its download URL in one called "title". The icon worker's count argument is called maxIconCounts, yet IconLoadThread treats it as a category type. The icon-loading code is buried in casts and StringBuilder chains. I'd like these names to say what they mean without changing any behavior.

Right now parseVersion reads "version" from the JSON data object into entry.rating and "url" into entry.title. The update check compares newFile.rating with oldFile.rating and passes newFile.title to downloadFile as the address of hot.db. The logic is fine, but anyone reading the code is misled. I'll rename the SuggestEntry fields to version and url and update its doc comment. Then every reader in this class needs to use the new names, both the comparison and the downloadFile call, or it won't compile. Other users of SuggestEntry elsewhere in the project probably need a look too. I'm renaming rather than adding a separate version type because the entry already pairs these two values. In the cache comparison, distJson is just an alias for json, so I'll compare against json directly.

startWorker's parameter becomes type, to match IconLoadThread, which stores it as categoryType. In the thread itself, I'll drop the casts, the explicit Integer.valueOf boxing, and the StringBuilder path building in favor of plain concatenation. This relies on suggestItems and sections having generic types that make the casts unnecessary, which I need to confirm. A test should pin down that parseVersion still fills version and url from "data". It should also check that a download happens only when the new version is strictly greater than the old one.